The letter index sidebar misbehaves in several ways. If a parent view steals the gesture, for example when a list starts scrolling, listeners are never told the touch ended, so a letter overlay can stay on screen. Letters can also be drawn bold when they should not be. The styled attributes are not released after reading. The sidebar should reliably report the end of a touch and draw letters consistently.

In onTouchEvent only ACTION_UP sets touchState to TouchState.up and calls the listener with isTouching false. When the system sends ACTION_CANCEL instead, say because a parent intercepts the touch, that branch never runs. Callers then never get the final callback and any "touching" UI stays up. The simplest fix is to let ACTION_CANCEL fall through into the UP case, so both go through the same end-of-touch path. I also update the OnTouchCharacterListener Javadoc to say that isTouching is false for UP or CANCEL. currentIndex is worked out from event.getY() before the switch, so the UP code will also see it on a cancel. I still need to check what that code does with the index if it is out of range.

In onDraw the shared paint gets its color, typeface and text size set for each letter, but fake bold is never reset. If some other code path turns it on, probably for the selected letter, it can leak into the letters drawn after it. Resetting it to false together with the other per-letter settings keeps each pass clean. Separately, the constructor reads the TypedArray and never recycles it. I recycle it once the last attribute is read. A test should send ACTION_CANCEL and check that the listener fires with isTouching false.